In the attendance lists, when an error state is shown and then shown again with a different message or retry action, the error row keeps the first message and the first click handler. This happens because the visible row is reused rather than rebuilt. Users then see a stale error text, and tapping it runs the old retry instead of the current one. The error row should always show the latest message and respond to the latest retry. Separately, switching to the loading state should drop the old data list, as the empty and error states already do.

Today AttendanceAdapter's ErrorViewHolder reads errorMsg and the listener once, in its constructor. The comments already say so: a later showErrorView with a new message "does not reach existing holders". When showErrorView is called twice, the second notifyDataSetChanged keeps the same view type, so RecyclerView rebinds the existing holder instead of creating a new one. onBindViewHolder has a branch for the empty holder but none for ErrorViewHolder. As a result, the row keeps the old text and old click listener.

I could force recreation, for example by changing the view type or calling setAdapter again. That is heavy and fights the recycler. The simpler fix is an ErrorViewHolder branch in onBindViewHolder. It sets error_msg_tv from errorMsg when the message is not empty, and it sets itemView's click listener to the current onClickListener. If the message is empty, I leave the old text alone, which matches the constructor's isEmpty guard. The comments in showEmptyView, showErrorView and the holder constructor need updating so they say the values are read at creation and again on bind. ClockInAdapter and ZongAttendanceAdapter have the same holder pattern, so they get the same bind branch.

showLoadingView currently only switches viewType and leaves the list intact, while the empty and error paths clear it. I'll clear it there too, for consistency. Callers probably hold the same list reference and would see it emptied, so that still needs a check. A test should put both the clock-in list and the comprehensive list into the error state, let a frame lay out, and call showErrorView again with a new message and a counting listener. It should then assert that the visible row shows the new text and that a tap increments the new counter.